The video player and settings UI classes still build on our in-house function interfaces and helpers: the numbered callback types, the shared unit value, the equality and uninitialized-property checks, and the collection helpers. Other Kotlin-facing code expects the standard Kotlin function types and Unit, so these classes are awkward to pass across that boundary and keep a parallel abstraction alive. They should use the standard Kotlin runtime types and intrinsics instead. What each callback actually does (URL handling, metrics, surface setup, aspect ratio) must stay exactly the same.

VideoPlayerCallbacks is a single-argument callback whose behaviour depends on mode. Mode 0 stores a URL and, if the stored value is non-null, runs the registered URL callbacks in order. Mode 1 clears the URL only when passed true. Mode 2 stores VideoMetrics, mode 3 sets up the surface and engine, and the default mode casts the argument to Float and sets the aspect ratio. It implements Callback1, iterates urlCallbacks as Callback0, and returns UnitValue.INSTANCE. Those types match the in-house function interfaces rather than Kotlin's own, and that mismatch is the problem I'm fixing.

I'm replacing the types directly, not bridging them. Callback1 becomes Function1, Callback0 becomes Function0, and UnitValue becomes kotlin.Unit. Wrapping or adapting at the boundary would keep the duplicate interfaces around and add indirection. A direct swap leaves every mode's logic untouched, and only the type names and return sentinel change. The same sweep covers the sibling classes. VideoPlayerAction and VideoSizeHandler loop over callbacks or invoke a receiver, ComposableRestart takes Function0 parameters, and SettingsCallbacks also needs Checks moved to Intrinsics and CollectionHelpers.toList moved to CollectionsKt.toList. The urlCallbacks, releaseCallbacks and resetCallbacks lists in VideoPlayerState now need to hold Function0 entries. The unchecked casts here won't catch a mismatch, so that class needs a look in the same pass, along with any other callers that construct these classes or put callbacks into those lists.

The edge cases to preserve are these. URL callbacks must not run when a null is stored. Mode 1 with false must leave the URL alone. The default mode must still throw ClassCastException on a non-Float argument. Tests should check that each mode returns Unit.INSTANCE, that URL callbacks fire in insertion order only for non-null URLs, that videoSize and aspectRatio are updated, and that instances can be handed to Kotlin code expecting Function1.